When the device answers a format request with a failure status and no body, parsing the reply crashes instead of delivering it. Even a well-formed format reply reaches the caller without its status or sequence number, so the waiting request cannot tell that it failed and may never be matched to its answer. The format reply should always come back carrying the device's status and sequence number. When the reason byte is missing, the reason should read as -1. Regression coverage is also wanted for a few other commands whose fields must survive encoding and parsing intact.

The file-browse handler builds the format reply by reading data[0] straight into a DeviceFormatCmd.Response. It has no null or length check, unlike the other replies. A failed reply with an empty payload therefore throws while parsing, and a null payload would too. Neither branch copies the packet's status or opCodeSn onto the command. So a caller looking at getStatus() sees nothing of the failure. When the reply does not match a stored command and a fresh one is built, it also loses the sequence number that would tie it back to the request.

I'll guard the read and fall back to -1 when there is no reason byte. Leaving the response null is the other option the code suggests, but callers reach for getResponse().getReason() directly, and a null would only move the crash. Status and sequence number come from the packet in both branches, whether the command was looked up or newly built.

In the parse-helper tests I want the failure path spelled out. I store a DeviceFormatCmd with sequence number 10 through CommandHelper and feed back an opcode 0x22 reply with status 1 and an empty body. The test asserts three things: the same instance comes back, its status is 1, and its reason is -1. A second reply with sequence number 11 and a single zero byte has nothing stored to match it. It must come out with opCodeSn 11, which covers the newly-built branch.

While I'm adding coverage, I want to pin a few encodings and round trips that are easy to break quietly. A LargeFileTransferGetNameCmd for the name "song" with counter 2 has no extension. It should frame as the stem plus a three-digit counter ("song002") followed by two zero bytes, under opcode 0x20 and length 0x000A. A flash IO-control command (opcode 26) carrying operation 8 consists of exactly the op byte, a flag and a two-byte CRC, and its parsed param should hand back exactly those bytes. A peripheral scan result (opcode 19) should also come back byte-for-byte: a four-byte header, a six-byte address, one byte C8, a length of 3 and "abc". Both of those are type-1 packets. Comparing getParamData() against the input is the simplest way to catch a parser that drops trailing bytes or misreads lengths. I still need to check how each of those parsers reads its fields, in case one currently trims something.

One edge I'm aware of is that a reason byte of 0xFF also reads as -1 once it is a signed byte. I'll keep the marker as documented in the handler and not claim more for it than "reason byte missing". The FileTranslateHelper work moving alongside this has its own test class, so nothing here needs to cover it.